The banner and message-drawing code in GameScreen still carries no-op arithmetic, such as adding zero to lineHeight or starting a sum with a bare 0. The menu and canvas code has the same leftovers, for example subtracting zero from a width or adding zero to a halved width. These terms do nothing, but they make layout formulas harder to read. I want them cleaned out so the code states its intent plainly, with rendering staying pixel-for-pixel identical.

In GameScreen, bannerFullHeight is computed as (lineHeight + 0) * 3 plus padding and fixed offsets. bannerTextHeight uses (lineHeight + 0) * count. The text cursor advances by lineHeight + 0. iconY starts from 0 + bannerFullHeight. drawBanner sets bottom to 0 + bannerHeightNow. Every one of these zeros is an identity operation on ints, so I can drop them and keep the parentheses and precedence right. (lineHeight + 0) * 3 becomes lineHeight * 3, and multiplication still binds before the following additions. I'm not folding the remaining small constants (6 + 2, + 2 + 2) into single numbers. They probably mark separate border and margin contributions, and merging them would hide that.

The same pattern shows up in MenuScreen and GameCanvas. There is screenWidth - 0 and width - 0 passed to wrapText. There are insetX assignments written as (width + 0) >> 1 or (mainMenu.width >> 1) + 0. I fix these together so the codebase stays consistent. The one thing to watch is shift precedence: (w + 0) >> 1 must become w >> 1, not something that shifts a different expression. Since + 0 never changes a value, results are identical in every case, including zero and negative sizes. No behaviour test is needed beyond checking that banner height, text line positions, icon placement and menu insets are the same before and after, for example by comparing a rendered frame.